The main screen's banner check only verifies that an ad banner sits last in the banner container, so a second banner stacked in the same container, for instance after the ad settings arrive, would go unnoticed. The screen should show exactly one banner, both at start and after the settings load.

Right now assertBanner looks up the banner_container and asserts only that its last child is an AdView. A container holding two AdViews still passes, and so does one holding a stale banner under a fresh one. The check is also made only once, right after the main activity starts. It is not repeated after the Home grid reaches 8 items and Prefs reports AD_SHOW as 3, which is the point where the stored ad settings are probably applied again and a duplicate banner would most likely appear.

I'll count the AdView children across the whole container and assert the count is exactly one. I count AdViews rather than comparing getChildCount to 1, because the container may legitimately hold other views besides the banner. Then I call assertBanner a second time after that waitFor in the Home test. The app's banner-loading code still needs a look, to make sure a later load replaces or reuses the existing banner rather than adding another one.